When searching across all types, the grouped results page lists matching users alongside posts. No test checks that a user can be followed right from that list. I want a test where someone searches "剧场", follows "小剧场迷" from the grouped results, and sees the row switch to the already-following label. That user should then also appear on the page of people I follow.

The existing search tests open SearchActivity, type into et_search, press enter, and then inspect one of the result pages. One such test checks removing my own post from the posts list. Nothing exercises the follow button on a user row in the "ALL" grouped page, even though that page mixes users and posts. A break there would go unnoticed, in either the row's state update or the follow call itself. I am adding a test that opens SearchActivity with type "ALL" and waits for the hot term "昆曲" so the page is ready. It searches "剧场" and takes page "0". It waits until both "小剧场迷" and the post "第一次在首都剧场看茶馆，值了。" are present, which shows users and posts share that list.

It taps rl_attent inside the row found by AppRun.row and waits for that row's texts to contain the string resource already_focus. It reads the label from resources rather than hard-coding it, so it matches whatever the app shows. Checking only the row's label could pass on a purely local UI toggle. So the test also opens UserFollowActivity and waits for "小剧场迷" there, which ties the tap to real state. That needs an import of UserFollowActivity. It probably also relies on the test fixtures serving that user's follow state, which still needs a look.